The reading-intent helper that builds a reader's intents and file description from an incoming intent does not fit the project as it stands. It reaches into book-store, style, guide and end-recommendation screens and into several utility classes, and some of the names it calls, such as the shelf check and the string helper, no longer match what the project provides. It should build against the current classes and depend on as little as possible. Opening a book, reading its id, name and chapter key from ndaction or web URLs, and choosing whether to skip the exit recommendation must keep working.

Right now `ReadingIntents` imports `ViewUtils`, `GuideActivity`, `EndRecommenActivity`, `BookStoreActivity`, `StyleActivity`, `ZoneUtils`, `DensityUtil`, `ExposureTypeHelper`, `FileUtils` and a top-level `strings.StringUtil`. It uses them for three things. It decides which screen the reader was opened from. It pulls parameters such as the book id, name and chapter key out of `primevalUrl`. It derives the file name and a fallback book name. The shelf check is `BookShelf.isOnShelf`, but the project's method is `isInShelf`, and the guide screen is now `Guide2Activity`. `StringUtil` lives under `com.tormelin.changdulib.util`.

For the screen checks, I don't want this class to hold compile-time references to the book-store, style and end-recommendation activities, which belong to other parts of the app. I'll compare the activity's simple class name in a small `isScreen` helper. It returns false for a null activity, which also covers `Changdu.getCurrentActivity()` returning null. `Guide2Activity` is close enough to use directly with `instanceof`. Instead of `ViewUtils.getActivity`, I cast the context only when it is an `Activity`. That is a narrower rule: a `ContextWrapper` around an activity probably used to be unwrapped and now yields null, so no disable-exit flag gets written. The callers still need a look to see whether any of them pass a wrapped context.

For URL parameters I'll write one `urlParam` helper that handles both forms. An `ndaction:` URL goes through `ActionEntity.parse`, and a null entity gives null. Anything else goes through `Uri.parse(...).getQueryParameter`. That call throws on opaque URIs, so I catch `RuntimeException` and return null. The new `ChapterUrlHelper` parses `bookid` the same way, and I'll use matching keys here: "bookid" for the id, "name" for both the book name and `filterKey`, and "chapterkey" for `getChapterKey`. The existing fallback to the `epub_dstat` extra when no name comes back stays as it is.

The file name now comes from `new File(absolutePath).getName()`. When no name is found, the book name falls back to the file name with its last extension stripped, in place of the `ZoneUtils` lookup. Because the check is `lastIndexOf('.') > 0`, a name like ".txt" keeps its whole text rather than becoming empty. I'm also putting `absolutePath` into `file.summary` instead of the bare name, and storing `chapterName` as-is in `file.tags` instead of converting it with `DensityUtil.toInt`. The declared types of those fields need checking, because `tags` must accept a string. Anything that reads `summary` expecting only a file name needs checking too.

Other parts move together with this. `ChaptersActivity` reads `EXTRA_BOOK_ID`, `EXTRA_BOOK_NAME` and `EXTRA_CHAPTER_INDEX` from these constants, so their names must stay stable. `BookShelf` has to expose `isInShelf` and `isSubscribed`. `ActionEntity` needs `parse(url, prefix)` and `getParam`.

Tests should cover `urlParam` on an ndaction URL, on a web URL with a query, on an empty string and on an opaque string, each returning the value or null without throwing. `isScreen` needs a case with null and one with a matching simple name. For the book-name fallback, "Story.TXT" should give "Story" and ".txt" should stay ".txt", and the extension should still come out as ".txt". For `putDisableExitExtra`, an `EndRecommenActivity` should get the flag on its own intent and leave the new intent untouched, and a non-activity context should change nothing.